The main screen's shop API is being reworked. The shop-lookup and selected-shop members that the shop tab reads are moving to a function-style form, and so are the related view-model accessors. The shop tab still uses the old names, so it no longer fits what the main activity offers. The shop tab needs to follow the reworked API with no change in what users see. Screen tracking, opening a shop from the web view, and coupon menu visibility should all behave exactly as they do today.

Today the shop tab casts its activity to MainActivity in five places. It reads the selectedShopId property for the store-information tracking, both for the Google Analytics custom dimension 22 and for the ScreenStoreInformation Firebase event. It calls findShopInfo(id) to resolve the web fragment's own shop id when opening ShopActivity. It calls findSelectedShopInfo() both as the fallback there and in isCouponMenuEnabled. MainActivity now exposes these as getSelectedShopId(), findShopById(id) and getCurrentShop(), so every call site has to move to the new names. ShopTabWebFragment and ShoppingSiteFragment make the same kind of switch.

I want a straight rename at each call site, not a restructured lookup. I could fold the own-id-then-fallback logic into one helper, the way the web fragment writes it with an elvis chain, but that would risk subtle ordering changes. The documented rules must survive unchanged. The fragment's own shop id wins. The selected shop is the fallback, including when the own id resolves to no shop. After the own-id launch, shouldReload is set to false and the method returns early. Going by the comment, the flag is also set on the fallback path even when no shop info was found and nothing was launched. For the coupon menu, a missing shop still counts as a blank menuUrl, so the menu stays disabled.

Other callers of the old MainActivity members probably need the same update, and I should search the project for any leftovers. Tests should pin down three things. Tracking must carry the selected shop id. Shop resolution must prefer the fragment's id and fall back correctly. isCouponMenuEnabled must return false for a null shop or a blank menuUrl, and true otherwise.